The Mobius wiring uses short, opaque library names that nobody can read or search for. Return types are written as `com.spotify.mobius.r`. Streams are merged through `com.spotify.mobius.rx2.g.a` and `com.spotify.mobius.x.b`. Builders and controllers are `MobiusLoop.h` and `MobiusLoop.g`. The loop factories should refer to Mobius's real, documented API names, so the code is readable and matches the library's documentation. Behaviour must stay exactly the same.

In this factory, `sessionEvents` and `createLoop` both return `com.spotify.mobius.r<EntityEvent>`. `createLoop` joins the player and connected-device observables with `com.spotify.mobius.rx2.g.a`. It then merges the result with the session source through `com.spotify.mobius.x.b`. From how they are used, `r` is the event-source type, `g.a` builds a source from observables, and `x.b` merges sources. So the names I want are `EventSource`, `RxEventSources.fromObservables` and `MergedEventSource.from`.

The arguments and the order of the merge stay the same, and the only change is the names. I am keeping the fully qualified style rather than adding imports, to stay consistent with how this file is written now. The Rx calls stay as they are: `io.reactivex.n` and the stream helpers are out of scope here.

The same renaming has to land in every place that uses these types, or the project will not compile. That includes the search and login modules and the DI provider's generic type. It also covers the Android loop factories, which move `MobiusLoop.h`/`g`/`f` to `Builder`/`Controller`/`Factory`, builder `.h`/`.f`/`.b` to `init`/`eventSource`/`logger`, and `android.g.a` to `MobiusAndroid.controller`. The other callers of `createLoop` still need a look.

A test should check that events from all three inputs (player, connected devices and internet state) still arrive through the merged source.